The interactors under app.factories, such as the one that finishes a live game, take a ProfileRepository. The live games repository does not implement that contract, so it cannot be handed to them. Live games should be fetchable, creatable and finishable through those interactors.

Today LiveGamesRepository declares three suspend operations: fetchLiveGames, createLiveGame returning a LiveGameIdInfo, and finishLiveGame. It has no relation to ProfileRepository, whose methods are fetchProfile, fetchCurrentUser and updateProfileInfo, all returning Any?. I could write a separate adapter class and bind it in the injection graph. Instead I will have LiveGamesRepository extend ProfileRepository and give the three overrides default bodies inside the interface. That way every existing implementation satisfies the contract without extra wiring. fetchProfile calls finishLiveGame, fetchCurrentUser calls fetchLiveGames, and updateProfileInfo calls createLiveGame with the two arguments in order.

Because finishLiveGame returns Unit, fetchProfile yields Unit as its Any?. The finishing interactor turns a null id into an empty string, and nothing at this layer checks it. The binding that supplies the repository to these interactors probably needs a look. A test with a fake repository should confirm that each override reaches the intended method with the same arguments and returns that method's result unchanged.